In the method that handles full adaptive ANC performance data, the local flag read from the running flow's "PARTNER_EXIST" parameter has a name that reads as "is single". Its actual meaning is the reverse: it is true when a partner earbud is present. Anyone reading the agent/partner completion logic or the result construction is likely to misread which case is which. I want the naming to say what the value means, and the method signature to follow the file's usual type style. Behaviour must not change.

Today `notifyFullAdaptiveAncPerformanceData` reads the "PARTNER_EXIST" entry from `mLorvevelSDK.mRunningFlow.getParameter()` and unboxes it into a boolean called `isSinle`. The name suggests "is single". But every use of it treats true as "a partner exists". On the agent's status-2 path, `isFinish = !isSinle`, and the nearby comment says that when PARTNER_EXIST is true the agent does not finish and waits for the partner's status 2 packet. Later, `if (isSinle)` guards the branch that loads `_partner_iir_ui_data` and computes the partner side. The else branch fills the empty side with nulls. The flag is also passed as the first argument to every `LorvevelFullAdaptiveAncPerformanceInfo` constructor call. The name says the opposite of the logic, and that is the whole problem.

I could keep the "single" idea and invert the value, storing `!PARTNER_EXIST`. That would mean flipping the `isFinish` assignment and the branch condition. It would also change what the performance-info object receives as its first argument, unless I negated it again at each of the four call sites. That brings real risk of a behaviour change for no gain. Renaming to `isPartnerExisting` keeps the value, every condition and every argument exactly as they are, and makes the name agree with the parameter key and the comments.

The signature spells out `com.lorvevel.libbase.constant.AgentPartnerEnum`, while the body already compares against `AgentPartnerEnum.PARTNER` by its simple name. So a simple name already resolves in this file. I'll switch the parameter type to `AgentPartnerEnum`. Because the method is an `@Override`, I still need to confirm that the file's import really points at the `com.lorvevel.libbase.constant` type and not at some other `AgentPartnerEnum`. If it pointed elsewhere, the override would stop matching and compilation would fail. The compiler will catch that, but I'll check the import first.

The rename covers every occurrence in this method: the declaration, the `isFinish` assignment, the branch condition, and the four constructor calls in the partner-present and partner-absent branches. Missing one would simply fail to compile, since the old name would no longer exist. The `ui_index` mapping, the array copies into `_agent_fir_coef_data` and the partner buffers, and the ordering rule tied to `mIsAgentRight` all stay untouched. I'm not changing the unboxing, the casts, or the order in which arrays are handed to the constructor. The name `isFinish` is fine and stays.

Since nothing outside this method changes, I don't expect other code to need edits. The only external contract is the overridden signature, and its type stays the same. It would still be worth searching the class for other methods that read "PARTNER_EXIST" under a similarly misleading name, so the file reads consistently. I'd handle those separately so this rename stays reviewable on its own.

A test should pin the behaviour that must stay the same. With PARTNER_EXIST true, an agent status-2 packet must not finish the exchange. A later partner status-2 packet must produce a result whose first constructor flag is true and whose arrays are ordered partner-first when `mIsAgentRight` is true, and agent-first otherwise, each side running element 2, 1, 0. With PARTNER_EXIST false, the agent packet alone finishes. The result must then carry false and nulls on the side opposite the agent, as set by `mIsAgentRight`.